The notifications screens have three failure cases. The list adapter crashes when it is given no list. Opening a single notification without a title crashes. Pressing Back and then Up before the interstitial ad request finishes opens MainActivity twice, and the single-notification screen stays on the back stack. The adapter should treat a missing list as empty, a missing title should be tolerated, and leaving should open MainActivity once and close this screen.

The adapter's getItemCount already returns zero when notifications is null, but the log call before it reads notifications.size() without a null check, so it throws. The log has to guard the same way. In notifications_single_activity, the title comparison calls getTitle().equals(title). When the stored model has no title, that throws, and a launch with only link and time extras probably ends up there. Switching to Objects.equals covers a null on either side. For leaving the screen, the doc says both ad outcomes open MainActivity and this activity is not finished. So every Back or Up press starts another load, and each load later calls openMainActivity. I could add a flag to block a second ad load. A simpler fix is to have openMainActivity finish the activity after starting MainActivity and return early if isFinishing(). That makes any later callback a no-op, and the screen no longer lingers. The class docs need updating to match.

The tests should check three things. An adapter built with null reports zero items. Launching with a link and time but no title shows the time. Pressing Back and then Up before the looper idles starts MainActivity exactly once, so a second getNextStartedActivity is null, and the activity is finishing.